Each frame is painted into Pic.systemA on top of whatever the previous frame left there. When a screen does not cover the whole area, stale pixels from earlier frames or earlier screens show through. Every frame should start from a clean black background.

Right now the game loop in IDisplay takes the current canvas after keyAction, saves the Canvas state, calls c.paint(g, p), and restores. Nothing clears the backing bitmap in between. Any screen that paints only part of the area, or paints with transparency, keeps the previous frame's pixels underneath. That is most visible after a screen switch, since keyAction may have just changed canvas. Tests that read Pic.systemA pixels, like GameHost.untilScreenShows, can also be fooled by leftovers.

I want to fill the canvas with Color.BLACK right after the save and before c.paint, so the fill is part of every frame. I'd rather do it once in the loop than ask each ICanvas to clear itself, because screens forget to. I also need to update the class comment so it says the frame is painted over black. A test should show a screen that paints only part of the frame, and leaves black where the previous screen had drawn.